The yield sugarcane sync data manager no longer compiles against the shared sync base class and the repository, result and preferences APIs it uses. Those shared signatures now take a nullable collection type and nullable parent ids, return request lists from the remote fetch methods, and expose result status, result value, season id and entity id through different accessors. The sugarcane manager still overrides the old signatures, so the build breaks. It needs to match the current contracts so the project builds and sugarcane yields sync exactly as before, with no change in behaviour.

Right now this manager overrides the base sync methods with a non-null OperationCollectionType, non-null parentId and subParentId, and List<YieldSilageSugarcaneMetadata> as the return type of the three remote list fetches. Progress arrives as a raw suspend lambda of (String, Int, Int). It reads results through isError and requireResult as properties, entity ids through ID, and the season through getAppPreferencesHelper().yieldSeasonId. The base contracts and those helpers have moved on, so none of these overrides or accesses line up any more. The sibling cotton and scouting managers are being brought in line the same way, which tells me this is one contract that every manager has to follow.

The fix is to match the current contracts one for one. Every type parameter becomes OperationCollectionType?. getRemoteObjects takes nullable parentId and subParentId. The remote list methods return List<Request>?. Progress uses the shared progress type. deleteRemoteObject and putRemoteObject return Any?, and deleteLocalObject takes a non-null IEntity. I could keep local adapters or casts so the old shapes survive, but that would fight the base class and drift from the cotton and scouting managers. Matching the signatures directly keeps all the managers interchangeable in the sync engine.

The body logic should not change. getRemoteObject still returns a pair of nulls on error and otherwise a null Yield next to the metadata. The list fetches still return null on error and the repository result otherwise. delete and put remote still return null. A deleted request still saves nothing. A failed metadata fetch in saveLocalRequestObject still returns null before saving. Progress stays 1-based with the label cut. Only the accessors change: isError(), getRequireResult(), iD, and appPreferencesHelper.getYieldSeasonId(). filterSeasonsAfterSeasonId now wants a mutable list, so the mapped id and season pairs need toMutableList(). The null-season-result fallback to an empty request list stays.

A few things need a look. getRemoteYieldSugarcane now receives a nullable parentId, so I have to confirm the repository accepts String?. Its result, and those of the by-start-time and by-field-id variants, must actually yield List<Request> for the new return type to hold. The shared progress type has to stay invokable the way onProgress?.invoke is used here, with a message and two ints. updateTransferableOption is called with only the guid, so the type parameter probably needs a default in the base declaration. deleteLocalObject becoming non-null means callers can no longer pass null, but the body already force-casts to Yield, so a null would have failed anyway.

Other files share this contract: the cotton and scouting managers, and probably every other SyncDataManager subclass plus the repositories whose signatures changed. Those get adjusted alongside this one. Here I only make this manager compile against them without touching behaviour.

Tests should pin down the unchanged behaviour:
- getRemoteObject gives (null, null) on an error result and (null, metadata) on success.
- Each remote list method returns null on error and the list on success.
- deleteRemoteObject and putRemoteObject return null.
- saveLocalRequestObject returns null for a deleted request and for a failed metadata fetch, and reports no progress in either case.
- A successful save calls updateTransferRightsYield with the entity id and reports position plus one out of size.
- The season filter keeps only requests whose ids the season repository returns, and yields an empty list when it returns null.